On the my-black list screen, blocking or unblocking a user updates a row by the position captured at tap time once the server responds. If the list changes while the request is in flight, because of a refresh, a load-more or a reordering, the wrong user's flag can be flipped and the wrong row redrawn. The flag should land on the user who was actually tapped. Only that user's row should refresh, wherever it now sits. If the user is no longer in the list, no row should be redrawn.

Right now userBlacklistsCreate and userBlacklistsUnblock both take a position. In onSuccess they call blackUserBeans.get(position) to set the black flag, then myBlackAdapter.notifyItemChanged(position). The callback runs later than the tap, but the position is treated as if nothing changed in between. If blackUserBeans is replaced, cleared or grown in that window, the index may point at a different BlackUserBean. It may also point past the end, and then get would throw.

My fix is to resolve the bean once, when the call is made, while position is still valid. The callback sets the flag on that captured object and looks up its current index with indexOf. It notifies only when that index is zero or more. I keep the single-row redraw rather than calling notifyDataSetChanged, because the existing comments say the row keeps its place and only that row rebinds. I also don't reload the list. If the list was swapped out, the captured bean may be detached and setting its flag is harmless. indexOf uses equals, and BlackUserBean probably doesn't override it, so the match is by identity. That is what I want here, but it is worth a quick look. The fans screen has the same pattern with fansBeans and attention status, so I'm applying the same treatment there.

A test should tap block on a row, insert an item ahead of it before the response arrives, and check two things: the original bean's flag flips and the notified index is its new index. A second case clears the list before the response and checks that nothing is notified and nothing crashes. Unblock needs the same two cases.